The network response handler for the online session has fallen out of step with the reworked profile, mission and cue-state classes. It still calls the old tutorial-completion and mission-batch lookups and clears a cue field that no longer matches what the cue-change request sets. It needs to follow the current model so that finishing a tutorial stage, claiming mission rewards and changing cues keep working on both success and failure.

Three branches of the handler reach into session state. The tutorial branch calls profile.markStageCompleted before saving and parsing the chest. The mission-claim branch fetches a MissionBatch through missionState.getBatch(schedule). The cue-change branch (case 8) sets cueStates.activeCue to null in both handleResponse and handleError. The model classes have since moved on. CueManager keeps the active cue inside activeCueState and reads it through getActiveCue. activateCue in the session client is also switching from selectedCue to activeCueState.activeCue, so the handler has to clear that same field or the pending cue would never be reset. The tutorial and mission calls probably need to become profile.completeTutorial and missionState.getInventory(schedule). I still need to check that getInventory returns the batch for the schedule, not something broader.

I am keeping the behaviour the comments describe: the stage is marked and saved before the chest is read, so a missing chest still gives the callback null. A failed mission claim still goes to handleError, not the callback. On a cue error the callback gets Boolean.FALSE, not null. A test should cover the cue change: after an error, getActiveCue is null and the callback sees FALSE. After success, the field is cleared before setActiveCue runs with the requested cue. The tutorial path should persist completion even when there is no chest.